Page mode has no tests for the floating button on the game's activity. Nothing checks that it follows the game's pause and resume, that it opens its button box, or that its user-centre button sends a guest to the upgrade prompt and a signed-in user to the user centre. The user-centre icon changes with language, and that is not checked either. Add tests so these behaviours stay pinned.

The Screens test helper can already find a window root by a view id, and floating-button tests can use that to get the floating window from R.id.iv_float. The user-centre sub-button has no id I can rely on, though. Its icon is one of a set of language-specific drawables whose names start with "icon_user_". So I will find it by walking the view tree recursively. For each ImageView that has a drawable, I read the resource id it was created from through Robolectric's shadow and test the entry name against that prefix. I skip a zero id so that getResourceEntryName is never called on it. A ViewGroup's children are searched depth-first, and the result is null if nothing matches. Matching on the icon avoids a fragile child index, and the same lookup also tells me which language icon is showing.

A second helper returns the resource entry name of that button's current drawable. It uses the floating window, and the language test can compare it with values such as "icon_user_en". The floating-button test should click the found button and check two outcomes: a guest gets the MTPDialog upgrade prompt, and a Google-signed-in user gets MTPUsercenterRootActivity.